The code carries redundant casts on values that already have the target type, for example `(int[]) keyTypes.clone()` in the DRM session setup. They add noise, trigger compiler and IDE warnings, and hide the real types. They should be removed without changing any behaviour.

In the DRM session manager, `keyTypes` is cloned before it goes into `DrmSessionController`, so the controller does not share the array with the caller. The clone result is cast to `int[]`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. I drop it and keep the clone, because the copy is what keeps the array unshared. The checks on `keyType` before that line and the `keySetId` copy after it stay as they are.

Other files have the same kind of cast, on `getBroadcastItem`, `getSystemService(Class)`, map `get`, and similar calls. I only remove a cast where the expression's static type already matches, so the generic signatures need a look first. For tests, the existing DRM session tests should still pass, and one can confirm the controller gets a separate copy of `keyTypes`. The build itself shows that the types still line up.